Several parameter names in the live-class main activity say nothing or say the wrong thing. The gift callback's first argument is called `i` even though it carries a score. `sendGift` calls its icon parameter `giftNum`, which reads as if it controlled the gift count. `submitComment` has a bare `z` flag. Rename these so the code reads truthfully, with no change in behaviour.

In the live pop listener, `doSend` takes `i` as its first parameter, and that value is a score. It then calls `sendGift(detailResponse.data.id, type!!, icon!!, name!!)`. Positionally, the icon lands in `sendGift`'s third parameter, which is named `giftNum`. The request body always hardcodes `"giftNum" to 1` and never uses that argument. The existing comment already has to explain this mismatch, and that is a sign the name is wrong. Renaming the parameter to `icon` matches what callers actually pass. It also lets the comment shrink to saying that giftNum is sent as 1 and the icon stays out of the body. I am deliberately not starting to send the icon or a real count. That would change what the server receives, and this is only a readability pass. `submitComment`'s `z` becomes `flag`. I can't tell a more specific meaning from these lines, so I avoid pretending to know one.

Kotlin callers can use named arguments, so any call like `sendGift(giftNum = ...)` or `submitComment(z = ...)` elsewhere would break. I need to grep for those. Renaming the override parameter in `doSend` only triggers a warning about a name that differs from the interface's. I should still check what name `LivePop.OnLivePopLister` declares there, and probably align it. Since behaviour is unchanged, a compile plus a quick check that the SendGift body still contains giftNum 1 is enough.